The callback implementations in XimalayaUtil use placeholder parameter names. The arguments to onSuccess and onError are called arg0 and arg1, and a few are called object. Readers cannot tell at a glance what each argument holds, whether it is an error code, a message or an album list. This makes the forwarding logic and the loops over results harder to follow and review. I'd like every callback parameter in this class to carry a name that says what it holds. Behaviour must stay exactly the same: same calls, same forwarding, same logging.

This class wraps many CommonRequest calls in anonymous IDataCallBack implementations. Almost all of them use generic parameter names. onError takes (int arg0, String arg1), and onSuccess takes a single arg0 or, in three places, object. Some bodies are empty. Others forward to an outer callBack, as in the random-track flow built on getAlbums and getTracks, the radio search that fills radioList, and getHotTracks. A few iterate the result, such as getTracksByTag, the province loop that logs names, and the radio loops. In the nested case the inner getTracks callback's arg0 hides the outer onSuccess's arg0 inside its own body. That is legal but confusing to read.

The need is readability, not a bug. I want each parameter named for what it carries. For onError that means code and message. For onSuccess I use a lowerCamel form of the result type: albumList, trackList, batchAlbumList, trackHotList, provinceList, scheduleList and so on. RadioList parameters become radios. One of them is assigned into the existing field radioList, and reusing that name would shadow the field and make radioList = radioList.getRadios() ambiguous. CategoryList becomes categories for the same kind of clarity. A shared convention like res or result would still hide the type in long files full of near-identical callbacks, so I use the type-derived names.

This is purely a rename. Every use of a parameter inside its body must switch along with the signature. That covers the forwarding calls callBack.onError(code, message) and callBack.onSuccess(...), the getAlbums() and getRadios() and getProvinceList() accesses, the batch album size check, and Log.d(TAG, message) in the radios error handler. Missing one would not compile, because arg0 would no longer be in scope. The compiler is therefore a good guard here. There are no semantic traps, since Java anonymous class parameters are local and the renames never collide with captured variables.

I still have to check shadowing. In the random-track path, the outer onSuccess parameter becomes albumList and the inner one becomes trackList. That removes the existing shadowing instead of adding any. In the radio search, the parameter named radios no longer collides with the radioList field. I should also confirm that callBack and tracksList are untouched. A few onError methods whose signatures and bodies are off the hunks may already use other names. Where they are visible in the lines I touch, I leave them alone unless they are arg-style.

Edge cases are limited to behaviour I must not disturb. The empty-album check in the random-track path, which reports error code 1 before getRandom is called with 0, stays as it is. So do the try/catch around the album pick, the reset of radioListIndex to 0, and the clear-then-fill of tracksList. No method signature visible to other classes changes. Only anonymous callback parameters are renamed, so no other file needs editing.

Tests for a rename are mostly about pinning behaviour that already exists. Compiling is the main check. Beyond that, a test that feeds a fake AlbumList with an empty list into the random-track path should still see onError with code 1. A test with a RadioList should still see radioList populated, radioListIndex at 0, and the same object forwarded to callBack.onSuccess. An error from getTracks should still arrive at the outer callBack with the same code and message.